The select-all event names its first flag `state`, with the getter `isState()`. The name doesn't say what the flag means, so readers of the adapter and the activity have to look up the class comment. The flag should be named so that it plainly says "every level is selected".

MessageSelectedAllState carries two booleans. Per the class comment, the first is true when every level is selected and zeroSelected is true when none is. The first is stored as mState and read through isState(), which says nothing. In LevelSelectActivity the checkbox logic picks between !message.isZeroSelected() and message.isState() depending on whether cbSelectAll is checked. That line only reads correctly if you already know what "state" means. I'll rename the field, constructor parameter and getter to mAllSelected, allSelected and isAllSelected(), so the name pairs with isZeroSelected().

This is a pure rename with no behaviour change. The empty-list case, where both flags are set, is untouched. The one caller that reads the getter, in LevelSelectActivity, needs updating. For consistency I'll also rename the parameter of sendMessageSelectedAllState in BaseLevelAdapter. Other subscribers may still call isState(), so I need to search the project before dropping it rather than keeping a deprecated alias. A simple test should construct the message and assert that both getters return what was passed in.